In the time-slot check of the telephone counseling purchase screen, the parsed current and chosen times sit in single-letter variables `c` and `d`. This makes the "earlier than now" comparison hard to read and easy to get backwards. Give them descriptive names and keep the behavior exactly the same.

When a slot is picked, the handler builds `timeStr` from the selected day's date and `mTimeAdapter.getSelectionItem()` plus ":00". It parses that string and `current` with `df` into `d` and `c`. If `c.getTime() - d.getTime()` is greater than zero, it shows the "不能小于当前时间" toast and clears the highlight with `mTimeAdapter.selection(-1)`. With names like `c` and `d`, a reader has to trace the parse calls to know which operand is "now". In a strict greater-than-zero check, swapping them would silently change which slots are refused.

I'm renaming them to `currentDate` and `selectedDate`. I'm only renaming, not restructuring. I'm not touching the null-on-ParseException path: if parsing fails, the later `getTime()` call would still throw. The comparison direction and strictness stay unchanged, so a slot equal to the current minute is still accepted. A test should pin that: a past slot is refused, and a slot at or after now is accepted.